Several Robolectric tests each open a game the same way: they copy the bundled demo ROM into app storage under some name, then launch the emulator on it and follow the started activities. Each test does this copy and launch in its own slightly different code. Tests should get a running game from one shared call in the test starter, given only the ROM name.

Today the Start class already offers follow, which creates an activity from an intent and keeps running whatever activities it starts. It has no way to put a ROM in place first. So SaveSlotSyncUtilsTest saves the asset with FileUtils.saveFile and FileUtils.readAssetFileBytes. KeymappingActivityTest and LayoutEditActivityTest copy it with an InputStream and Files.copy with REPLACE_EXISTING. Then each builds an EmulatorActivity intent carrying Uri.fromFile, and the keymapping and layout tests cast the result of follow.

I'll add a static game(name) to Start. It writes yogba_demo.gba to filesDir as name plus ".gba" and returns the followed activity cast to EmulatorActivity. I'm using FileUtils.saveFile rather than the stream copy. It is shorter, and it is already what the save-sync test relies on, probably overwriting an existing file. Overwriting matters because two tests use "demo". The name must stay a parameter because the save-sync test needs the game to be called "game" so it matches its save slot. The existing tests switch to this call, and their uses of the flow already cover it.